Live-lesson screens compare `liveStatus` against bare numbers (0 to 4) in several places. Readers have to guess what each code means, and the checks can drift apart between screens. Each comparison should name the lesson state it means, with no change in behaviour.

In `BigClassLiveActivity`, the lesson-info handler checks `info.liveStatus == 3 || info.liveStatus == 4`. When that is true it shows the `LessonReplayHintLambda` toast, posts `VideoState.END` and finishes, which skips the time check and the out-side dialog. Bare status literals also appear in the small-class and one-to-one activities, the hint lambda, the big-class view model and `LessonInfo`'s status mapping. Only the surrounding comments explain what 3 or 4 means. I'll use the named `LessonVideoStatus` values from the libvideo entity package: `ONLINE_END` for 3 and `ONLINE_REPLAY` for 4. That keeps one source of truth instead of a local constant per file.

Behaviour must stay the same. Each name has to map to exactly the old integer, and the order of operands in the OR doesn't matter. A test should check that statuses 3 and 4 still end the screen and that other values fall through. In the other files, 4 should still pick the study-centre message and 0 to 2 should still map as before.